The voice player depends on the topic detail screen to build the listen count it posts after a radio lesson is marked listened. When the server returns no count, it falls back to a value read from TopicDetailActivity (its `int` field plus 2). That value is unclear, has nothing to do with this listen, and ties the playback code to a UI screen. When the server gives no count, the fallback should be a plain count of one for this listen.

There are two places in VoicePlayer with a `postLessonSuccess(baseModule)` helper. Each posts an EventBusDianTaiLessonedSuccess built from `baseModule.resInfo` and `PlaySettings.lessonId.toLongNoException()`. When `resInfo` is null, both fall back to `TopicDetailActivity.int + 2`. Nothing in this file explains what that static field holds, so the fallback is whatever state the detail screen happened to leave behind. It also forces the player to import a UI class just for this one number. The comment on the first helper describes that expression too, so it needs rewording.

I want a fallback that holds no state and makes sense: 1, for the listen that just happened. The event's `listenNum` is documented as the lesson's listen count, and a missing count from the server is best read as "at least this one". Once both call sites use the literal, the TopicDetailActivity import can go. I am keeping the event's shape, the topic id argument and the failure handling as they are. The only other choice would be to skip posting when `resInfo` is null, but then lists showing the topic would never update, so a conservative count is better. The comment should say that a null `resInfo` posts 1 and that failures are still ignored.

Edge cases: when `resInfo` is present, it must pass through unchanged. A test should post a null `resInfo` and check that the event carries 1 and the parsed lessonId. It should also check that a non-null value is forwarded as is, in both helpers. It is probably worth checking whether anything else still reads `TopicDetailActivity.int`.